In the client/project edit dialog, pressing Enter or Tab in the multi-line notes area beeps and should throw away only the character just typed. Today it removes the wrong character instead. If the text does not end in a newline or tab, the first newline anywhere in the text is deleted, so "ab" newline "cd" with Enter pressed after the c becomes "abc" newline "d" joined wrongly. Loaded line breaks must stay intact, and only the newly typed break or tab should go.

In MiniEditor's key handler, a typed '\n' or '\t' triggers a beep and sets the key char to '\b'. It then fixes up the text area by guessing which character to drop. If the text ends in a newline or tab, it drops that last character. Otherwise it drops the first newline in the text, or failing that the first tab. The handler never looks at where the caret is. When the user presses Enter in the middle of text that already has line breaks, the break they typed survives and a break that was already there is deleted. The fix is to read the caret position and remove the character just before it, but only if that character equals the one typed, using replaceRange so the rest of the text and the caret are left alone. I also check that the event source is the text area, so an Enter from another field never edits the notes. I guard pos > 0 so a keystroke with nothing before the caret does nothing. Tabs follow the same path because I compare against the typed char.

For the test, I open "Edit Alpha", set the area to "ab\ncd", and put the caret at 4, after the c. I dispatch a press, a typed and a release event for Enter on the EDT. The text must come back as exactly "ab\ncd": the typed newline is gone and the loaded one is kept. The existing typing step then reuses the same area reference.